When Android recreates the team fragment after a configuration change or process death, the page falls back to default values. It loses the release type, and in edit mode it loses the info id and edit flag. The recreated screen should show the same release type and the same edit state as before recreation, so users editing a team do not end up on a blank or wrong form.

getInstance(releaseType) sets releaseType, and the edit variant sets releaseType, infoId and editMode, straight onto fields of the new NewTeamFragment instance. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so these fields come back as their defaults. Setup code later in the view-creation method reads them, including the edit-mode path that calls requestTeamInfo through the presenter. So a recreated edit screen probably behaves like a new-team screen, or like a different release type.

I will also put the values into an arguments Bundle in each factory. Then, after ButterKnife.bind and before the setup calls, I will read them back. Reading the Bundle with the current field values as defaults means a fragment built without arguments still behaves as it does now. I keep the direct field assignments too, so nothing that reads the fields before view creation changes. A test should recreate the fragment in edit mode and check that the release type, infoId and editMode survive recreation.